The movie details screen no longer builds or behaves like the other detail screens. It references an adapter package that the rest of the app no longer uses. Its lifecycle, fragment and adapter calls go through short names that are unclear and do not match the standard AndroidX and adapter-library APIs the app now relies on. Its click handlers point at view ids that are probably not in the current layout. The screen should compile, observe its movie and comment data, open the player with the right movie, and show the name prompt or comment dialog, matching the series and category screens.

Right now the activity imports `Attachable` from `app.list.adapter`. It builds its view model through `new z(this).a(...)` and subscribes to live data with `.h(this, ...)`. The name dialog opens with `o2(F(), "name")`, and the comment list animation is set through `f.b.a.c.a.a.a_2.AlphaIn`. These names are unclear. The neighbouring screens are moving to `ViewModelProvider`, `observe`, `show(getSupportFragmentManager(), ...)`, `getData()`, `notifyDataSetChanged()` and `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, with `Attachable` under `app.adapter`. This screen has to follow the same conventions, or it will not resolve against the shared adapter class and the real libraries.

The rewrite is mostly mechanical. The view model comes from `new ViewModelProvider(this).get(MovieViewModel.class)`. All three live data subscriptions use `observe`. The comment observer clears and refills `commentAdapter.getData()` and then calls `notifyDataSetChanged()`. I could keep a thin wrapper with item-level notifications, but the series and category screens replace the whole list the same way, so I keep this screen consistent with them. The list setup uses the library's `setAnimationWithDefault` with the fully qualified `AnimationType.AlphaIn`, as the series screen does.

The click wiring needs a separate look. `@Click({R.id.secondaryButton, R.id.posterView})` and `@Click(R.id.tertiaryButton)` probably no longer match the layout, which uses `btn_play`, `img_poster` and `btn_rate`, so I rebind to those ids. The favourite handler uses a bare `@Click`, so AndroidAnnotations takes the view id from the method name. I rename `favoriteButton` to `toggleFavorite` so it binds to the favourite view, and I still need to check that the layout id matches that name exactly. If any id is missing, the annotation processor fails the build, which at least makes a mismatch loud.

The player launch also changes. `VideoActivity_.intentBuilder` is generated from `VideoActivity`'s `@Extra` fields, and those appear to be `moviesImage`, `playerKey`, `moviesName` and `videoURL`. So the calls become `setMoviesImage`, `setPlayerKey`, `setMoviesName` and `setVideoURL`. I keep the same mapping as today: icon goes to image, the id as a string goes to the key, title goes to name, and stream goes to the URL. The player then gets the same data under the names it actually reads. For the user name, the preference accessor now uses `get()` instead of `getValue()`. This applies both in the empty check before the dialog and in the `postComment` call, and it matches `AppHub.AppPreferences.userName().get()` in the series screen.

The edge cases keep their current behaviour. The movie observer still returns early on a null or empty list. The comment-post observer still dismisses the progress dialog before checking for null. An empty user name still opens `NameDialogFragment` and returns without showing the rating dialog.

Other callers of the old `app.list.adapter` path need the same import change, and `VideoActivity`'s extras need a check to confirm the setter names line up. A test should check four things. Tapping the play button or the poster starts `VideoActivity` with the movie's icon, id, title and stream in the expected extras. Tapping rate with an empty stored user name shows the fragment tagged "name". A comments emission replaces the adapter data and does not append to it. An empty movie emission leaves `movie` unbound.